Several UI classes, such as the camera launcher and the note and photo handlers, import Compose's MutableState under the unclear alias d0_2. Their constructor types are hard to read. They should use the plain MutableState name so anyone reading them can see what state they hold.

Today CameraLauncher imports androidx.compose.runtime.MutableState renamed as d0_2. It declares photoFile and photoUri as d0_2<File?> and d0_2<Uri?>. Nothing about d0_2 says it is Compose state, so a reader has to look up the import to learn that these fields are mutable holders, photoFile being shared with CameraPhotoHandler. The alias adds no value. There is no clash with another MutableState in the file, so the plain name works. I'll drop the alias and write MutableState<File?> and MutableState<Uri?>. The types are identical, so callers and behaviour don't change. I'm leaving j_2 alone because it is a separate type I'm not touching now.

The same alias appears in CameraPhotoHandler, NoteSelectHandler and ComposeLambda, where it is used in a cast. All of these should change together so the project stays consistent. I also need to search for any other d0_2 uses so none are left. A compile is the real check. No behaviour test is needed beyond the existing ones still passing.